On the live preview screen, a user who denies the camera permissions can still tap a beard and the shot button even though no camera is running. Likewise, after switching to a front camera that fails to start, the shot button is still live. These taps should be harmless no-ops, with no crash and no dialog popping up, so that the screen stays usable whatever state the camera is in.

The existing test only covers the happy path. The activity asks for three permissions, the grant arrives, and after pause and resume the surface is created and the shot button is visible. Nothing exercises the screen while there is no working camera. My guess is that the beard selection and shot handlers assume a started camera or preview. With permission denied, or after a failed switch, they probably reach a null or stopped camera, or surface an error dialog. I still need to read those handlers and the switch path in LivePreviewActivity and make each one check that a camera is actually running before acting. Hiding or disabling the buttons instead would change the layout the test already relies on, such as the shot button's visibility. Silently ignoring the tap is the smaller change.

The test should pin down both states inside the one flow. Before granting, I click the second beard row and the shot button, idle the queued work, and assert that no dialog exists. After granting, I register a second camera with facing 0 through ShadowCamera, so both cameras face back and asking for a front one finds nothing. Then I tap switch, idle, tap shot, and assert again that no dialog appeared. Alongside this, the adapters get the same treatment for taps that land while a row has NO_POSITION. Their tests cover that separately.